The pie chart's animation thread keeps running whenever onDraw never brings percent exactly to the target, for example when the view is not being drawn. Starting a new animation also leaves the old thread running. Each animation should stop on its own and still end with a final redraw.

Right now the animation method sets isAnima and startTime, then starts a worker thread. That thread loops while percentTarget != percent and sends message 1 to the handler every 10 ms. Only onDraw moves percent, so the loop depends entirely on drawing. If the view is detached or hidden, or the float values never compare equal, the thread spins forever. A second call starts another thread, and the two keep posting redraws side by side.

I'll capture the current startTime as myStart and make the loop also stop once startTime no longer matches, which means a newer animation has taken over. It also stops once the elapsed time passes a duration of 800 ms scaled by the distance, computed from max(percent,0) and percentT, which is probably the requested target. After the loop it sends one last message, so the final state still gets drawn. When the distance is zero the duration is zero, and the loop probably ends almost at once, with just that final redraw. The worker thread reads startTime without any synchronization, so its visibility across threads still needs a look. Tests should check that a hidden view's thread exits and that a quick second call ends the first thread.